Some of the names in the command-line argument helper class do not say what they hold, which makes its parsing code hard to follow and easy to misuse. The key for the control-file option is named as if it were a placeholder "empty" key. The launch-state boolean in the project-location parser uses a different name and style from the same flag elsewhere in the class. A temporary in the output-file parser is named like a project path. Please rename them so each one says what it is. Command-line behaviour must stay exactly the same.

The static `emptyOptionKey` is the key passed to `OptionBuilder.create` in `addProjectOptions`. It is the option that `parseControlFile` reads into `controlFileLocation` and then checks with `File.exists`. The host-options parsing path also uses it to return early once a control file is given. The name describes how the key is built, `new String("")`, not what it stands for, so anyone reading `cmd.hasOption(emptyOptionKey)` has to trace back to see that it means "a control file was supplied". I'm renaming it `controlFileOption`, which matches the other `...Option` fields such as `projectLocationOption` and `outputFileOption`. I keep the value as it is, so the option's identity in Commons CLI does not change.

In `parseProjectLocation` the local `pre_init` holds `RegAssistApplication.launchFlag==0`. `parseOutputFile` computes the same expression and calls it `initFlag`. Using `initFlag` in both places makes the two methods read the same way and drops the underscore style the rest of the class doesn't use. The nested `if(initFlag) return true;` inside the block already guarded by `initFlag` is redundant, but I leave it alone. This change is about naming only, and I don't want to mix in any control-flow edits.

In `parseOutputFile`, `tmpPrjLoc` holds `new File(outputFile).getParent()`, which is the folder that contains the output file. That value only becomes `projectLocation` after the null check. Calling it `outputFolder` says what it is at the point it is computed, and makes the assignment to `projectLocation` read as a deliberate choice rather than a copy. The null case, where the output file has no parent, still skips the assignment.

Every use of the three names is private to this class: a private static field and two locals. So renaming them within the class should be enough, although a quick search of the project for `emptyOptionKey` is worth doing to be sure. Since nothing about parsing should change, the tests should pin down current behaviour. Passing the control-file option with an existing file should set `controlFileLocation` and take the early-return path. A missing file should still make `parseControlFile` fail. A project location with a project name, when `launchFlag` is 0, should still return true. An output file path with a parent directory should still set `projectLocation` and `projectName` from that directory.